When I draw on a material page, go to another page and come back, my drawing is not restored the way I left it. Saving a page's board writes a local copy and a copy converted for distribution, and one overwrites the other. Each page should keep its own local drawing so that returning to it shows the strokes where they were.

In materialBookFileChange, leaving a page calls autoSaveImage for a path and then saves the board twice to that path. The first call passes arg_bLocal as true and keeps the original file URL. The second is converted for distribution. saveWhiteBoardData always sets strExt to "png" and builds the file name with makeLayerPathName(arg_strPath, strExt). So both saves end up at the same layer file, and the later, distribution-oriented write replaces the local one that the page is reloaded from. I could give the second save a different base path, but every caller shares that path. Choosing the extension from arg_bLocal is smaller: "png" for local and "jpg" for the distributed copy, so the two names no longer collide. The format variable is still set to PNG on its own, so I need to check how it is used further down for the non-local case. I will also reword the comment in materialBookFileChange to name the two layers.

This goes together with saving the local layer at the standard size, since the readers scale what they draw by m_fEveryPad_supplemental. The material download path also needs to open the first page and enable the paging buttons. A test should draw a stroke on the first page, page forward and then back, and check that the stroke's pixels are black in the same place while untouched pixels stay empty. It should also check that the next page starts with a clear layer.